The Tawjeeh orientation job test (Job 29) stops too early. It gets the employee through language, mobile number, verification code and the orientation video. Then it only checks that the selfie-video step shows a "start recording" button. Nothing checks what happens when that button is tapped, so a break in the path to recording would go unnoticed. The test should carry on from there. It should tap start recording, grant the camera permission, accept the clothing acknowledgement, and confirm the recording screen appears with its capture button visible. The test's description should say it now reaches the recording screen.

The test currently waits until FeatureSteps.shown(tawjeeh) is a SelfieVideoAnimFragment. Its last check is that the start-recording text appears among GuestHome.textsShown. That proves the button is drawn, but not that tapping it does anything. The job as a user lives it goes further: the tap asks for the camera, shows an acknowledgement, and opens the recorder. I want the test to follow that whole path.

I'll tap the button by its string with FeatureSteps.tap. The permission request probably arrives as a started activity, so I wait until shadowOf(tawjeeh).peekNextStartedActivity() is non-null and then call FeatureSteps.allowPermissions. Next, the acknowledgement dialog. I wait until FeatureSteps.dialogTexts() contains "I confirm this is me.", take ShadowDialog.getLatestDialog(), and find the R.string.confirm text in its decor view with GuestHome.shownWithText. The confirm label is probably a text inside a clickable container, not the clickable view itself. So I climb the parents until isClickable() is true and then call performClick. I prefer this to hard-coding a view id for the button, because it holds up if the dialog's layout changes.

One edge case is timing. Each step may settle asynchronously, so every transition goes through GuestHome.waitFor with a name that explains a timeout. The parent-climbing loop assumes some ancestor is clickable. If none is, the cast fails at the top of the tree, which would at least be a loud failure. The acknowledgement text is a literal English string, which ties the test to the language chosen earlier in the job. That is fine, because the test fixes that choice.

The test should pin down the end state. The shown fragment must become SelfieVideoFragment, and its R.id.ib_capture_video view must be isShown(). That proves the recorder is really on screen and not just built. This needs imports for SelfieVideoFragment, android.app.Dialog and ShadowDialog. I'll also update the class comment to say the job runs up to the recording screen.